The WAV export can report success for a file that it has just deleted. When an export goes wrong partway and the partial file is removed, the caller still hears that the save worked and logs a successful file size, so users think a recording exists when it does not. Separately, if writing the header or patching the chunk sizes fails, the random-access file handle is left open. An export that fails should clearly return failure and leave no file behind, and the file handles should always be released, whether the write succeeds or not.

In saveWav there is a branch that deletes the partial save file and logs whether the delete succeeded. After that log it just falls through into the "File save successful" log line. From there it probably reaches the normal successful return. So after the exporter deletes saveLocation, the caller is still told the file was saved. The fix is to return false right after the delete log. Then the cleanup path ends the method and never reaches the success logging. I don't want to reshape the rest of saveWav. I also don't need to work out each condition that leads into that branch. What matters is that once the branch has deleted the file, the result has to be false.

The two header helpers have a different flaw. writeWavHeader and writeDataSizes each open a RandomAccessFile in "rws" mode, write a series of fields and call close at the end. If any seek or write throws an IOException, close is skipped and the descriptor stays open until the object is collected. On Android that can keep the file locked or stop a later delete from fully freeing it.

I'll wrap the body of each helper in try/finally and keep the constructor outside the try. If the constructor itself fails there is nothing to close, and this avoids a null check. The other option is try-with-resources. I'm holding back on that because I don't want to depend on the project's minimum API level supporting it for RandomAccessFile, and a plain finally does the job just as well. One trade-off: if close throws inside finally, it hides the original write exception. For a local file that is unlikely, and the caller treats both as a failed save anyway. The byte layout stays exactly as it is now: RIFF size at offset 4 written as sampleBytes + 44 - 8, data size at offset 40, and little-endian values through reverseBytes. Only the way the code is structured changes.

Edge cases to think about. The destination folder can disappear between writing the header and patching the sizes. Then new RandomAccessFile in writeDataSizes fails because the parent directory is gone. That IOException probably ends up in the same delete-partial-file branch. Before this change, that branch would log a delete of an already-missing file and then claim success. The early return covers that case. A cancelled export also seems to use this branch, and it should now report false as well. I should check that callers of saveWav, probably in the recordings activity, already treat false as "no file" and don't show or share the path.

A new test should pin down the folder-removal case. Pass a progress listener that deletes both the wav file and its parent directory partway through the export. Then assert that saveWav returns false and that the wav file does not exist afterwards. The existing cancelled-export test should keep passing, and should now see the same false result if it asserts on the return value.

Nearby, the same pattern of resources leaking on failure shows up in the player and the recorder threads. There the stream and the AudioTrack or AudioRecord are only released on the happy path. Those are being tidied alongside this, but the exporter change stands on its own. Its behaviour is defined by two things: handles always close, and a deleted output always means false.